On Android 11 and later, the install-source check flags apps that were installed normally from the store, because it reads a value that is usually empty for such installs. The check should identify the store that actually installed the app, so genuine installs stop being rejected.

In `getInstallSource`, on SDK R and above, `info` is filled from `getInstallSourceInfo(...).getOriginatingPackageName()`. The originating package is a different notion from the installer. It is typically null unless the installer explicitly declares one, so for an ordinary store install `info` ends up empty. It then matches neither accepted name, and the app is flagged. The value that matches the older pre-R path's meaning is `getInstallingPackageName()`, so I switch to that. The `NameNotFoundException` fallback stays as it is: `info` stays empty and the install is flagged. I also reword the comment so it no longer says "originating".

The test should pin down both outcomes on an R-level shadow. It sets the install source info to the store package and expects `getInstallSource` to return null. It then sets it to the package installer and expects the "un-authorized source" message. I'm folding this into the existing USB-debugging test.